The create screen for executive items misbehaves when the server or the device does not cooperate. If the final create request returns an error status, the app still acts as if it succeeded. A failed file upload either ends silently or crashes. Picking a file whose provider reports no size crashes. Returning to the screen after its view is recreated drops files already attached to a reply or forward. A slow type list arriving after the user has left can touch a view that no longer exists. Failures should show the error popup and leave the screen in place.

Today the create fragment trusts the server too much. The callback for the final send calls handleSendSuccess for any HTTP response, so a 4xx or 5xx leaves the screen as if the item had been created when nothing was. The single-file upload callback only continues when the JSON carries a non-null "id"; otherwise it simply stops, with the progress bar hidden and no message, so the user cannot tell the send failed. The multi-file upload passes response.body() straight into handleUploadMultiFile, and on an error status that body is null, so listUp.size() throws.

The fix I want is the same in all three places: check response.isSuccessful() and, on failure, call mainActivity.cmdShowErrorPopup and stay on the screen. For the single upload I return right after handleUploadSingleFile and let every other path fall through to the popup. That covers a bad status, a body without an id, and the IOException or JSONException branches in one spot, rather than adding a popup to each branch. The Javadoc on handleUploadMultiFile currently warns that listUp can be null; once the caller guards the status that note is no longer true and should say the method runs only on success.

The file picker has a separate crash. It reads the size column as a string and runs it through Long.valueOf, which throws when the provider reports no size, and some document providers do leave the size null. I check cursor.isNull(sizeIndex) and count such a file as 0 bytes, reading it with getLong otherwise. The cursor is also never closed there, so I close it as soon as the name and size have been read.

Two lifecycle problems remain. onCreateView parses curModel from mParam1 on every call, so when the view is destroyed and recreated, for example after a trip to the picker or another screen, a reply or forward gets reset to the original model and loses the files added since. Parsing only while curModel is still null keeps the working model for the fragment's lifetime. The executive-type load calls updateUI from its callback even if the user has already left, and the spinner is gone by then. I still store the list in dataManager and in datasExecutiveType, but I only call updateUI when getView() is non-null.

The sibling screens need the same treatment and are changing alongside. The info screen guards its updateUI and file opening, and shows the popup on a failed delete. The list screen reloads when a delete fails and keeps its type in the arguments. The executive screen's delayed tab switch bails out when its view is gone.

Tests should pin down that an error status on the create call shows the error popup and does not leave the screen. They should do the same for failed single and multi uploads, with no crash on the multi path. Picking a file from a provider whose size column is null should add the attachment instead of crashing. For a reply with extra files attached, recreating the view should keep those files. The Robolectric test already has a provider for this, and it probably only needs a switch to report an unsized file and a way to make the stub server fail.